While a walk or ride is being recorded, the ongoing notification ("健走中" or "骑行中") does nothing when tapped. Tapping it should bring the user back to the in-motion screen so they can see and control the recording without hunting for the app.

The service builds a TaskStackBuilder, adds an Intent for InMotionActivity, and calls getPendingIntent with FLAG_UPDATE_CURRENT. But it throws away the returned PendingIntent. The NotificationCompat builder then sets the icon, ticker, title and text and setAutoCancel(false), and never gets a content intent. So the notification posted under id 10111 has no tap action. The back stack setup was clearly meant for this and just never got wired in.

The fix is to keep the PendingIntent in a local and pass it to setContentIntent on the builder. I'm keeping the existing stackBuilder rather than building a plain PendingIntent.getActivity, since the stack gives proper back navigation. I'm also keeping autoCancel false, so the notification stays while recording, and the cancel in onDestroy still clears it. A test should check that the posted notification's contentIntent is non-null and launches InMotionActivity.